Suspend code in the app, such as the drug-list fetch in ApiCallCoroutine, needs to wait on several deferreds at once or run a block under a time limit. The shared coroutine helper class offers join and withContext but has no entry point for either. Callers want one consistent place to reach both.

Right now CoroutineLauncher is a small set of static bridges. Each one forwards to kotlinx.coroutines and passes along the caller's continuation: job.join(continuation), and withContext through BuildersKt with casts to CoroutineContext and Function2. ApiCallCoroutine waits on drugList through AwaitHelpers.awaitAll. I want it to go through the launcher like the other coroutine calls do, and I want a withTimeout bridge beside it so timeouts have a home too. I'll follow the existing withContext pattern: static methods taking a plain Object block that gets cast to Function2, plus the raw Continuation. One forwards to AwaitKt.awaitAll. The other forwards to TimeoutKt.withTimeout.

The return value must reach the caller unchanged. That includes the COROUTINE_SUSPENDED marker, because ApiCallCoroutine checks it with === before returning. A block that isn't a Function2 fails at the cast, the same way withContext does. I also need to repoint the drugList call site in ApiCallCoroutine to the new method. A test should check two things: awaitAll gives back results in input order, and withTimeout on a block that runs too long throws the timeout cancellation instead of hanging.